The method that appends "This is an exception from SDC (ABC)" to a message converts the input to a string again at every use. This repeats itself and is hard to read. Simplify it and keep its output exactly the same, including for messages that end in "." or "。".

Right now each of the three branches calls input_z.toString() up to three times: for the endsWith check, for substring, and for lastIndexOf. input_z is probably already a String, so every one of these calls returns the value unchanged and only adds noise. I will call endsWith, substring and lastIndexOf directly on input_z, and concatenate input_z itself in the fallback. I will not store the result in a temporary variable. Once the conversion is gone there is nothing left to cache, and the one-line branches stay as short as they are now.

The behaviour has to stay identical. A trailing "." is dropped before ". This is an exception from SDC (ABC)." is added. A trailing "。" keeps the full-width punctuation. Any other message gets ". " and the suffix. The comment says a null input throws NullPointerException, and it still does, because endsWith on null throws at the first check. The tests should pin down all three branches and the null case.